The football actions panel no longer fits the current screen and stage APIs. It still reaches the landscape through the old main-view and context accessors, reads insets and orientation in ways the stage and window no longer support, and its comments button opens a comments controller that is no longer there. The panel needs to build, lay out and tear down against today's screen, window and landscape objects. Tapping the comments button should open the landscape organizer scrolled to the current landscape's card, where that landscape's comments now live. Without this, the football mode is broken.

Right now the panel gets its landscape through view.getScreen().getMainView() and toggles play through getContext().setGameActive(). The live button ends the sequence with finish(). Layout runs in doLayout, which pushes the model state into landActions and reads the right and top insets from screen. It picks five or two action columns with stage.isWideScreen(). onStop restores the orientation transform from getOrientation() and setTransform(t.transform, 0f). It guards on L.initialized and treats a load state of -1 as an error. None of this matches the screen, window and stage objects the rest of the UI uses now, so I have to move each call onto its current equivalent.

The landscape view now comes from view.screen.landscapeNest, and its controller is a property. There is no separate game-active flag on a context any more, so start and stop go through getLandscapeOptions().setGameRunning(true/false). onStop already sets setGameRunning(false) a second time after setGameMode(false). That leaves the flag cleared twice. It is probably harmless, but it is worth tidying. The live-button handler should call stop(), so the sequence's normal stop path runs and onStop removes the listener. The comments icon should come from YoStage.instance.textStyle.createBitmap. ActionButton builds its lock icon the same way.

In onStop the view state is now isInitialized and isDisposed instead of a numeric load state. If the view is already initialized, onStop returns early as it does today. A disposed view raises the IllegalStateException. The comment there still talks about a load state of -1, so I should reword it. The orientation info is keyed by requireStage().getInputMode() now. The transform on that info can be null, so I apply it with applyTransform only when it exists and do not pass null through. I should confirm that getOrientationInfo accepts the input-mode value.

Layout moves from doLayout to onValidate, which is where this panel's validation hook now lives. The window keeps only top and bottom insets. So the right padding becomes 0 and the top margin comes from view.window.topInset. I drop the landActions.setState(view.getModel().getState()) call, because that model accessor no longer exists. I still need to check that LandscapeActionsContainer gets its state some other way before validateNow() runs. The column choice keeps its meaning but uses !stage.isPortrait(): five columns when not portrait, two otherwise. Square or undetermined orientations may fall on the other side compared with isWideScreen, which is worth a quick check on a tablet. createLandActions just passes view.screen.

The comments button no longer toggles a comments panel. I could search for a replacement comments controller on the window, but the comments now sit on each landscape's card in the landscape organizer. So enableComments takes the id from view.screen.landscape.requireInfo().id. It then calls view.window.openLandscapeOrganizer with extras to scroll to that landscape and centre it. requireInfo() will throw if no info is loaded. By the time the panel is up, a landscape should be present, but I should keep that in mind. The button is still skipped on emulators.

Tests should pin down a few things. A live-button click stops the sequence and unregisters the listener. Starting and stopping flip setGameRunning to true and then false. onStop returns early for an initialized view, throws for a disposed one, and applies the transform only when it is non-null. The column count is 5 in landscape and 2 in portrait. A comments click opens the organizer with the current landscape id and both scroll extras.